Every screen opens the shared "crucial" preferences file, which holds the user name, login type, cookie and update flag, by passing a bare 0 as the mode. It works, but the code does not say what 0 means, so someone reading it has to look up the mode value or rely on a comment. The wanted outcome is that every place that opens this file states its access mode by name. The file name, what is stored, and how the app behaves all stay the same. This matters because the file is opened the same way from many screens and background tasks.

Right now each activity calls getSharedPreferences("crucial", 0). That happens in RestaurantChooseMenu, customizationOfObiad, menuChooseProduct, menuChooseTypeOfFood and checkout, in places like onCreate-style setup, onStart, onCreateOptionsMenu, the logout AsyncTasks' doInBackground and onPostExecute, and the field initialisers of the street-check tasks. In RestaurantChooseMenu a comment above the action-bar setup has to explain that "Mode 0 is private mode". That comment is there only because the literal says nothing by itself.

The fix is to pass the named Context constant MODE_PRIVATE, which is 0. Behaviour does not change. The same file is opened with the same mode, the keys "uzytkownik", "howLogged", "needToUpdate", "Cookie" and "fbLogged" are read with the same defaults, and the title still falls back to "Witaj, user". Once the constant is used, the part of the comment about mode 0 is no longer needed. I keep the rest of it: the note that every screen reads the same file, and the "Witaj, user" fallback.

I could pull the whole call into a shared helper or a constant for the file name. That would be a bigger change touching every screen's structure. Replacing the literal keeps the edit mechanical and easy to review. MODE_PRIVATE is inherited through ActionBarActivity, so it resolves without a qualifier. That includes inside the inner AsyncTask classes, through the enclosing activity. RestaurantChooseMenu.this.getSharedPreferences also works unchanged.

Other files also call getSharedPreferences("crucial", 0), probably WelcomingScreen and the login screens. They still need a look so the whole project is consistent, and I should search the project for any other bare 0 mode argument. No new test logic is needed. The existing behaviour is what should stay the same: the title shows the stored user name, the Facebook menu appears only when howLogged equals 1, and logout clears the same stored keys.